The group number detail screen crashes in a few cases. If the detail lookup succeeds but returns no record, the page throws while logging and drops the model it already had. Tapping the call action with no model loaded also crashes, because the dialer reads the number from the missing model. The embedded map view is never told about the activity lifecycle. The wanted outcome: the page stays up, keeps whatever model it has, still dials the number it was opened with, and the map pauses, resumes and is released with the activity.

In the `NumberDetailAsynTask` success callback the code assigns `model = NumberDetailAsynTask.getModel()` with no check first. It guards `showContentView()` on a non-null model, but then calls `model.toString()` for logging anyway, so an empty result throws. Replacing the model with null also loses the one the page was opened with. The comment above the task already says `loadFailure` keeps the existing model and shopModel, so success should act the same way when there is nothing to swap in. I only assign, and only show content, when `getModel()` is non-null, and I log with `String.valueOf(model)`. That matches what I'm doing in the sibling activities (`GroupNumDetailActivity1` and `PageNumberDetailActivity`). A try/catch around the log would only hide the real issue, so I'm not doing that.

The dial click has a plain bug: its else branch runs only when `model` is null, yet it calls `model.getNumber()`. The activity keeps the number it was opened with in the `number` field, so that branch passes `number` instead. `number` itself might be empty, and how `PhoneUtil.DialDialog` copes with that still needs a look.

`bmapView` gets `onResume` and `onPause` calls in the matching activity callbacks, plus a new `onDestroy` that releases it. This assumes `bmapView` is always set up in `onCreate` before any of these run, which I should confirm, because an early return would bring the NPE back in a new place. A test should cover a success with a null result: the page must keep its prior model and not crash. It should also tap call with no model and check that the dial dialog gets the opening number.